Tapping a preference in the personalization list should open that preference's detail. At the moment the navigation dependency still routes to the new personalization detail screen and passes it an ad id, a category id and a category name. That screen cannot be built from those values, and it has no view model or arguments to work with. Navigation should instead open the existing preference detail screen, passing each preference's details link, title and xmlName, the same way the list screen does.

Today `PersonalizationDependenciesImpl.navigateToDetail(adId, categoryId, categoryName)` creates a `PersonalizationDetailScreen` from the personalization_new package. It puts the three strings into a Bundle under "adId", "categoryId" and "categoryName" and pushes the screen with `BackStackStrategy.PUT`. The list screen is also dropping its toggle branch. It always opens `PersonalizationPreferenceDetailScreen` with "EXTRA_URI", "EXTRA_TITLE" and "EXTRA_TAG", and it no longer imports the new detail screen. So this dependency would be the last path left into a screen that has nothing to build on. I'll change the interface signature to `navigateToDetail(uri, xmlName, title)` and have the implementation build `PersonalizationPreferenceDetailScreen` with the same three keys. xmlName goes under "EXTRA_TAG", matching how the list passes `saveTagName`. The goToScreen call stays the same.

I'm changing the signature rather than trying to map ad and category ids onto a link, because the preference detail screen needs a URI and a tag. The values don't translate. Every caller of `navigateToDetail` needs a look: they now have to pass the link, xmlName and title in that order. Title and xmlName are both strings, so a swapped order would compile silently. A test should check that the pushed screen is a `PersonalizationPreferenceDetailScreen` and that its Bundle has "EXTRA_URI", "EXTRA_TITLE" and "EXTRA_TAG" set to the uri, title and xmlName respectively.